The photo screen no longer builds against the rest of the app. Its imports for the image compressor, compress callback and photo list adapter, its Base64 helper call, its upload body fields and the named arguments it passes to the repository's upload and photo-list calls no longer match what the project provides. A photo item's image URL can now also be null. The screen should compile again and behave as before: picking, compressing and uploading photos, loading the photo list, and returning a stable image URL in select mode. A missing URL should not crash the screen.

Today the activity imports CompressListener, ImageCompressor and PhotoAdapter from helper packages that do not match what the rest of the project uses. The sibling screens already alias the Luban compressor and its OnCompressListener, so I'll do the same here: import top.zibin.luban.Luban as ImageCompressor and OnCompressListener as CompressListener, and bring in PhotoGroupBinder under the PhotoAdapter name. Aliasing keeps every use site in the class untouched. I prefer that to renaming each reference, which would make the change larger and easier to get wrong. The onSuccess(file: File) override should still match the listener.

The select-mode click handler reads item.image and then calls indexOf("?") on it. Now that image is nullable, this fails to compile, and at runtime a null would crash. ShowImgActivity handles the same case with orEmpty(), so I'll use that too. With an empty string, indexOf returns -1. The existing comment says a URL without "?" comes back unchanged, so a missing image should come back as an empty string. I still need to check what the select-mode caller does with an empty string. In the compression success path, BitmapUtils exposes bitmapToBase64 rather than toBase64. The decode step and the runOnUiThread hand-off stay as they are.

The remaining breakage is in named arguments. AddPhotoImageBody now declares type, base64_content and is_from_album. The encoded content, the image type and the false flag map onto those. addPhotoImages and getPhotos on MineRepository declare different parameter names, and because the calls use named arguments, they won't compile until the names match. The new names (token, dataList, first, second for the upload; token, status, page for the list) don't describe what is passed. For example, the venue id goes into token and the selected user into status. I'll keep the values in the order the existing code sends them. I still need to check that each value lands in the position the request expects, because named arguments could silently reorder them.

A test should pin down several things. A click in select mode with a null image must not crash. "a.jpg?x=1" must still become "a.jpg". The upload must send the encoded content, the image type and false in the matching body fields. The photo list request must carry venue, selected user and author in the expected positions.